AppModule hands out its shared services, such as config and the access service, through Java-style getter functions that only wrap private fields. That boilerplate makes Kotlin callers write getX() chains. I want each service reachable as a plain read-only Kotlin property, with every caller updated to match. The instances and the app's behaviour must stay exactly the same.

MockFragment reaches the module through getAppModule() and then calls getAccessService().hasLockedTopics() in two places. The first decides whether the lite note is appended to the mock explanation text. The second decides whether the Dutch mock start dialog appears before MockTestActivity is launched. startMockTest also passes getConfig() and getAccessService() into Mock.create. Once AppModule's fields become public vals, I have to delete the getter functions. Kotlin generates a JVM getter named getConfig() for a property called config, so keeping a hand-written fun getConfig() next to it would clash. Every call site therefore moves to property access: accessService, config, hptVideoRepo, and the rest.

The objects are the same single instances created in declaration order, so the initialisation-order rule in the AppModule comment still holds. The lite-note condition and the Dutch-mock condition keep their exact boolean logic. getAppModule() in this fragment stays as it is; it probably comes from a fragment-side helper. BaseActivity is turning its own accessor into a property, so whether this helper should follow still needs a look. A test should pin down three things: the lite note is appended only while topics are locked, the Dutch dialog is gated the same way, and Mock.create receives the module's own config and access-service instances.